In EntryConfirmViewModel, the login call made after member registration spells out the login type's full package path inline, while every other type in the file is imported at the top. This makes the call harder to read and inconsistent with the rest of the file. Tidy it up without changing behaviour.

After registration, the view model builds loginApiParams from the results and calls memberModel.memberLoginWithoutMemberProfileEnable. It passes app.entry4.LoginType.ENTRY_MEMBER_REGISTER_LOGIN as the second argument, fully qualified. The imports just above already pull in app.jobs.ChangeCancelType and various com.garlevio enums. So the inline path is the odd one out. I add an import for app.entry4.LoginType beside the other enum imports and refer to it as LoginType. A fully qualified name is only needed to avoid a clash. I still need to check that no other LoginType is imported or declared in this file, because a second one would make the short name ambiguous and break the build.

The constant and the call stay exactly the same, so runtime behaviour does not change. No new test is needed. The file compiling and the existing registration-login tests still passing is enough. Any other fully qualified uses of LoginType further down could switch to the short name too, but that still needs a look.